In the report fragments, a failure inside initView is caught and silently dropped. The screen then shows half-filled content, and nothing in the log explains why. Such failures should be recorded with their stack trace so they can be diagnosed, while the screen keeps its current behaviour.

In MarriageCareerAndWealthFragment, the observer first loads the banner into ivBanner and then calls initView(this) inside a try whose catch block for Exception is empty. The comment above it says exceptions are dropped and that the banner change stays even if the list is not filled. So when initView throws part-way, the user sees a partly populated screen and we get no trace at all. I want to keep that tolerance and only make the failure visible. Rethrowing would change what users see, and removing the try is no better. Logging with Log.e, passing the exception so the stack trace is kept, is the smallest change. It needs the android.util.Log import, and the comment should now say "logged" instead of "dropped".

The same empty catch around initView appears in AnnualFortuneFragment, MarriageAnalysisFragment, FundamentalAnalysisFragment and the InitObserver used by MarriageCompatibilityAnalysis. Each of them gets the same treatment, with its own class name as the tag. A check should confirm that a throwing initView still leaves the banner set and produces one error log entry that includes the exception.